When the app is offline, a user can end up adding the same customer more than once, for example when a save seems not to go through and they try again. Once the connection comes back, the customer list keeps both entries. When the device returns online, customers created during the offline period that share a phone number should be reduced to one record, keeping the most recently created. After that, the stored offline time should be cleared so the same cleanup does not run again for that period.

Today MainActivity watches connectivity. It shows a "no connection, updates will sync later" bar and records Prefs.lastOfflineTimeStamp when the device goes offline. On reconnect it shows "back online, all changes are synced". Nothing uses the recorded offline time afterwards, so duplicate customers entered offline stay in Firestore. The existing test name even says the offline time "is kept". I want the reconnect path to find customers in the "customer" collection for the current uid that were created after lastOfflineTimeStamp. It should group them by phoneNumber, delete every record but the one with the latest createdAt, and then reset lastOfflineTimeStamp to 0.

Limiting the cleanup to the offline window is better than deduplicating the whole collection by phone number. Older customers who legitimately share a number should not be touched. Keeping the later record matches the user's likely intent, since the retry is the corrected entry. Some edge cases need care. If the offline time is 0, meaning the device was never recorded offline, there should be no query at all. The query has to be scoped to the signed-in user. Deletions run asynchronously, so the timestamp should only be cleared after they finish. Otherwise a failure would lose the window. The production code that performs the reconnect handling still needs a look to place this correctly.

The test should go offline, write two customers for "u-main" with the same phone number and createdAt values one and two seconds after offlineAt, then reconnect. It should wait until lastOfflineTimeStamp becomes 0 and assert that the only remaining name is "Ann again". I'll rename the test to reflect that duplicates now go away.